The login screen, and other activities such as the live class screen, cast every findViewById result to its view type by hand. These redundant casts clutter the code and raise lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In JoinLoginActivity, onCreate looks up the three EditText fields (customDomain, joinCode, name) and the RadioGroup identityGroup, each with an explicit cast in front of findViewById. The generic findViewById infers its return type from the target, so these casts add nothing. They are noise, and the IDE flags them as redundant. I'll drop the casts and keep the declared types, so each variable still has the same static type and the code that sets text and attaches the listener is untouched. This relies on the project compiling against an SDK where findViewById is generic, which the other call sites depending on inference probably confirm.

I'm not using var-style or field binding, because a minimal cleanup keeps the change mechanical. LiveActivity gets the same treatment for its view fields. There is no behaviour to test. A clean build and the login screen still filling in its defaults are enough.